The Application singleton `AppConfig` can be reached through seven companion aliases (instance, INSTANCE, app, context, current, config, appContext). Callers pick names at random, which makes the code hard to read and search. The redundant aliases should go, and callers should use one name.

Right now `AppConfig.onCreate` assigns `this` to seven lateinit companion fields. Those are `INSTANCE`, `instance`, `app`, `context`, `current`, `config` and `appContext`. Each one is just another name for the same object. This dialog, `RedFallResultAdDialog`, reads `AppConfig.context` in two places. One is `getMaxWidth` and the other is `onShow`, where the popup height is set to the screen height plus 100. I plan to drop `INSTANCE`, `context`, `current` and `config`, and to point callers at `instance`. Both names are the same `AppConfig` object, so `ScreenUtils` gets an identical argument and nothing changes at runtime. I am keeping `app` and `appContext`. `appContext` is typed as `Context`, not `AppConfig`, and the remaining callers of both probably still need a look before those can be merged as well.

Removing the fields means every caller of them has to change too. That includes the Java code that used `AppConfig.INSTANCE`, the `current` callers in the game dialogs, the `config` callers in `WithdrawBaseViewModel`, and the `Glide.with` call in `HomeStepView`. I also need to update the class doc comment so it lists only the names that remain. A compile is the main check, because any reference I missed to a removed field will fail to build. A quick manual look that this dialog still fills the screen width and keeps the same height would confirm nothing changed.